The composable helpers in UiComponentsKt, and similar node-emitting code in several other classes, store the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That is the wrong type for what the composer returns. These assignments do not line up with the Compose runtime API, so the code either fails to compile or relies on a type that does not describe the value. I want every such local declared with the type the runtime actually returns, and the matching import present. Behaviour must stay the same. The box, column and row emission paths should keep working as they do now.

Each layout emission block in this file follows the same pattern. It builds a MeasurePolicy, folds getCompositeKeyHashCode() into an int with Long.hashCode, and reads the current composition local map. It then materializes the modifier with ComposedModifierKt.materializeModifier and, in the icon box, the outer column, the lower column and the chip row, fetches ComposeUiNode.Companion.getConstructor(). If getApplier() is null it throws through ComposerErrors. The composition local map is stored in a variable declared as ComposerKey. That happens in the icon box near the top of the file, the column and the nested cover and overlay boxes in the middle, the column and background box further down, and the chip row at the end.

The problem is the declared type of that one local. In the Compose runtime, getCurrentCompositionLocalMap() on a Composer returns androidx.compose.runtime.CompositionLocalMap. ComposerKey is not that type, and it is unclear what it refers to. At best it is a mismatched alias that the compiler rejects. At worst it is an unrelated type that hides what the value really is from anyone reading or later using it. These locals are probably handed to a node setter for the local map further down in each block, and that setter expects a CompositionLocalMap. So the declaration has to match.

The fix is to declare each of these locals as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap at the top of the file. I considered a cast at each call site or a wrapper around the call. Both would add noise and leave the wrong type name in place. Since the call already returns the right type, stating it directly is the honest option. I am also keeping the existing variable names: currentKey, currentCompositeKeyHash and currentKey2. Renaming them would spread the change into every later use, and that is outside what this task needs. The names are a bit misleading for a locals map, but that is cosmetic.

There is not much in the way of edge cases, because nothing at runtime changes. The same method is called, the same value is stored, and the applier check and throw paths are untouched. The thing to watch is the nested blocks. In the cover box with an inner overlay box, and the column with a background box inside it, there are two such locals in one scope, currentKey and currentKey2. Both need the new type, or one declaration stays wrong. I should also check the rest of the file for any further uses of ComposerKey, so I don't leave a stray import or a declaration that no longer fits.

This pattern is not limited to UiComponentsKt. StepCardRenderer, EffectBlock, AnimatedVisibilityContent8, BackgroundSettingsLambda and BitmapContentRenderer all declare the same kind of local as ComposerKey. Each needs the same retyping and the same import, and there are probably more files like them. A project-wide search for ComposerKey assigned from getCurrentCompositionLocalMap() is the reliable way to catch them all. Once no declarations are left, it is worth checking whether ComposerKey is still used anywhere at all.

As for tests, the main check is that the module compiles with these declarations. A behavioural test should compose each helper under a normal applier: the icon box, the column with cover and overlay, the column with background, and the chip row. It should confirm that the nodes are emitted and the content renders, which shows the local map still reaches the node as before. A second case should confirm that composing without an applier still ends in the ComposerErrors throw.